A single-quoted YAML scalar that contains an apostrophe does not survive a write and read round trip. In single quotes an apostrophe is written as two apostrophes, but reading it back leaves the doubled apostrophe in the value. Values with apostrophes therefore change each time they are saved and loaded. They should read back unchanged, whether they sit on one line or span several.

Today the string value converter returns the literal as is when the node starts and ends on the same line. For multi-line nodes it joins the lines in a StringBuilder and returns that. Neither path takes account of the quoting style. A single-quoted value holding an apostrophe is serialized with the apostrophe doubled, which is the only escape single-quoted YAML allows. Reading it back leaves both apostrophes in place, so the value grows. For double-quoted or plain scalars a doubled apostrophe means two real apostrophes, so undoing it must apply only to single-quoted nodes.

I check whether the node's trimmed text starts with an apostrophe, and in that case I replace "''" with "'" on both return paths. I undo the doubling after the lines are joined rather than line by line, so the folding logic stays as it is. The existing round-trip test in YamlHelperTest already mixes a backslash and a line break in a single-quoted value. I add an apostrophe to it, assert that there are no diagnostics errors, and check that "a\\b\nc'd" reads back exactly.